The shared callback class that the favorite buttons, image-load listeners and the IOUtils byte-array path all use has an unclear, misleading name that ties it to IOUtils and is awkward to write in Kotlin. It should get a plain, descriptive name at every call site, with the same behaviour, so the code is easier to read and search.

In MusicTitleDetailsUiDelegate, the favorite button in the header view holder is initialized with `IOUtils$$ExternalSyntheticLambda1`(8, titleDetails) when the user is signed in. That class is really a general callback holder. It implements the bitmap-loaded, success, failure and favorite listener interfaces and switches on `$r8$classId` to pick its behaviour. Its name suggests an IOUtils detail and needs backtick quoting, which makes every call site hard to read. I am renaming the class itself to SharedCallbackListener rather than adding a type alias. An alias would leave two names for one type, and the misleading one would stay the real one.

The constructor signature and the classId values stay exactly the same: 8 here and in the track adapter, 7 in Parameters, 10 in the TV episode adapter, 0 in IOUtils. So the dispatch is untouched. I also need to update every import and the comment in the file that holds the moved members. The compile is the main check. A test should confirm that tapping favorite on a music title still reaches the classId 8 branch with the title details.